The data model classes, including ReportStatus, map JSON names through an annotation imported from `l7.c_2`, whose meaning is unclear. Serialization should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and maintainable and stays tied to the real library.

ReportStatus marks each constant with `@c_2("...")` from `l7.c_2`, and the same unclear annotation appears on the enums and fields across the model package: DiagnosisStatus, SelectorType, Contract, Connection and others. The names given match the constant or JSON key, so the intent is clearly Gson's `@SerializedName`. Relying on an opaque class is fragile: nothing tells a reader what it does, and whether the Gson instance actually honours it would need checking. I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is, so the wire format shouldn't change.

The switch has to happen across the whole package at once, and afterwards I still need to search for any remaining `l7.c_2` imports and confirm whether the `l7` package can be deleted. Enum constants like `IN_PROGRESS` and `CANCELLED` must still round-trip. A test should pin down that ReportStatus constants deserialize from "SUBMITTED", "REJECTED", "ACCEPTED", "IN_PROGRESS" and "CANCELLED", and serialize back to those same strings.